The ad load callbacks in app.ads, this splash one among them, are still built on an in-house callback layer: a generic load callback base, its own load-error type, and onLoaded/onLoadFailed hooks. The rest of the ad code works with the Google Mobile Ads SDK. The callbacks should plug straight into the SDK's load-callback contract so that loads and failures reach them through the SDK's own hooks.

SplashAdLoadCallback extends FullScreenLoadCallback and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On failure it clears loader.primary before retrying the next position, so a later show cannot pick up a stale ad. On success it casts the ad to m8, stores it in loader.primary, and hands off to the SplashAdListener held in loader.secondary. The problem is the base type. The SDK only ever calls onAdFailedToLoad and onAdLoaded on an AdLoadCallback, so these overrides are probably never reached from an SDK load. I could wrap the SDK callback in an adapter that forwards to the existing hooks, but that keeps a translation layer for no gain.

So I'm moving the class onto AdLoadCallback and LoadAdError and renaming the two overrides. The bodies stay as they are: the stale-ad clearing and the per-position retry behave the same. The same rename has to happen in AppOpenAdCallback, InterstitialLoadCallback, WatchAdListener and BannerAdEventTask, plus anything else still using the adcore or loading types. A test should check that a load failure nulls loader.primary before the next position is tried, and that a successful load stores the ad and notifies the listener.